The block transforms that implement BlockTransform expose their one operation under names that don't fit what it does. This class calls it process and BlockCipherEngine calls it encryptBlock, yet each call only rewrites the fields of a shared zzbn object in place and never touches the byte arrays. Callers should be able to drive every implementation through one method named permute, which says what the call actually does. The type taken by the public constructor should also get a name that makes clear it only selects that constructor. Behaviour must not change.

Right now WrappedBlockTransform overrides process(byte[] input, byte[] output). The method is a long, branch-free sequence of AND, OR, XOR and AND-NOT assignments over the integer fields of the zzbn held in the final state field. Neither byte array is read or written. The only stored data is the zzbn reference, so the result of each call depends on every earlier call on the same object, whichever instance made it. A null state is accepted by the constructor and only fails, with a NullPointerException, at the first field access inside the method.

The name process says nothing about this, and elsewhere encryptBlock suggests a cipher over the arrays, which is even further off. What every implementation really does is apply a fixed permutation-like mixing to shared state. I want one method name on BlockTransform that every class overrides, so code can hold a list of implementations and call them the same way. I'm choosing permute because it describes an in-place rewrite of existing values better than encrypt or process.

I could add permute as a default method that forwards to the old names, or keep the old names as deprecated aliases. Either would leave two entry points per class and keep the misleading name in use. Since each class already overrides exactly one method, the cleaner route is to rename that method on the interface and in every implementation. I'm keeping the byte-array parameters even though nothing reads them. Dropping them would be a wider signature change for callers with no behavioural gain, and null or empty arrays are already harmless.

The constructor side needs the same treatment. The public two-argument constructor takes a BlockTransformAccess whose value is never stored or read. It only routes to the private one-argument constructor. I'm replacing it with a plain marker type, AccessMarker, and using that in every implementation's public constructor. That way a single factory shape can build any of them. The Javadoc on that constructor already says results do not vary with the access argument, and that stays true.

Within this class, everything else is textual: the file header, the class and field Javadoc, and the inline comments that say a field "is not read again within process" all need to say permute. None of the assignments change, so the final field values for any starting state are identical. Beyond this file, the interface declaration, BlockCipherEngine and the other implementations, and any callers of process or encryptBlock all have to move together, or the build breaks. The old access type probably has no remaining users once every constructor switches, but that still needs a look.

A test should construct every implementation through the public constructor with the new marker and call permute. Because each bit position evolves independently, it should check that mixing two random states bitwise under a mask before the call matches mixing their results under the same mask afterwards. It should check that two calls on one instance equal one call each on two instances sharing the state, and differ from a single call. Finally, it should check that a null state constructs without error and throws NullPointerException on the first permute.